The coroutine tests do not run their blocks the way the SDK runs them. They call blocks with null arguments or under a context that differs from the loader's dispatcher, so the blocks never get a real scope. The tests should exercise the blocks under real coroutine execution, so they stay valid when the code depends on its scope.

Right now NativeAdLoadCoroutineTest builds a NativeAdLoader whose SdkDispatchers wraps Dispatchers.getUnconfined(). It then runs NativeAdLoadCoroutine inside runBlocking with EmptyCoroutineContext.INSTANCE, so the outer coroutine runs on a different dispatcher from the loader's main one. CrashHandlerSetupCoroutineTest is worse: it calls invoke(null, null) on CrashHandlerSetupCoroutine directly. Both work only while the blocks ignore their scope and continuation. The code these blocks drive probably now uses them, so the tests must run the blocks as the library does.

For the native-ad test I switch runBlocking to Dispatchers.getUnconfined(), the same dispatcher the loader uses. The loader's withContext blocks should then be invoked with a real scope instead of relying on how the empty context happens to behave. I keep the callback, the WebViewChecker and the bid source as they are, so the returned string should still show the same outcomes. For the crash handler I run each setup through withContext inside runBlocking. The test still needs to check that a second install leaves the same handler and previousHandler in place.